The address location model has been reshaped: it now carries location name, street, number, postal code, city, county, country and station id. Saved places still map onto the old address shape, so they need to map correctly onto the new model, with every field landing where it belongs.

Today SavedPlace.toPlace builds AddressLocation.Address from positional arguments: the point, the id (null becomes an empty string), then streetName, number, zipCode, city, country and state, with the last constructor parameter left at its default. The new AddressLocation has a different parameter order (point, locationName, streetName, streetNumber, postalCode, city, county, country, stationId). Keeping positional arguments would silently shift values, for example the saved place id into the location name or the state into a slot it was never meant for. So I switch to named arguments for street name, number, zip code, city and country, and return AddressLocation.

A saved place has no county, and nothing in the new model takes its state, so state is dropped. Its id is no longer used either. The location name and station id keep their defaults, so the null-id handling goes away. Callers that expected the AddressLocation.Address type probably need a look. A test should check that each saved place field lands in the matching named property, and that county, location name and station id keep their defaults.